In the Table column-fitting code, the counters and totals for alignment-1 and alignment-3 columns are named minimals, weightedTotals, minWeight and columnWeight. Those names don't say which alignment they track, and "minimals" even reads backwards against what the columns become. Rename them so they say which alignment each one counts, making the width-sharing logic easier to follow and safer to change. Behaviour must stay exactly the same.

Right now the loop over columns counts alignment-1 columns into minimals and sums their percent into minWeight. It counts alignment-3 columns into weightedTotals and sums their percent into columnWeight. When there is at least one alignment-3 column and outputFormat.fitColumns is set, the code pools both sums. It takes off one percent per alignment-3 column and gives the remainder to the alignment-1 columns in proportion to their percent. The last alignment-1 column in loop order gets whatever weight is left, so rounding error doesn't pile up. The names fight with this. "minimals" counts the columns that grow. "weightedTotals" is a count, not a total. "minWeight" and "columnWeight" don't say which group they belong to.

I'll rename them to percentColumns and narrowColumns for the counts, and percentTotal and narrowTotal for the sums. "Narrow" fits, because alignment-3 columns shrink to 1% each. I'll keep the structure, the order of operations, the decrement of the count inside the redistribution loop, and the division by the alignment-1 sum exactly as they are. Every use in the method has to be updated consistently: the delta calculation, the guard, and the per-column scaling. No other file refers to these locals. A test with two alignment-1 columns at 30 and 20 and two alignment-3 columns at 10 should still produce about 40.8 and 27.2. It should also confirm that alignment-0 columns keep their percent, as the existing comment describes.